While the exam screen shows a question's choice list, loading the next question's choices writes the new array into examchoose_resultmaplist straight from the background thread. The adapter and other UI code can then see the new data before the main thread rebuilds the list, so the displayed options can get out of sync or misbehave. Only the main thread should change the array the UI reads.

At present, the background parsing code that handles a successful choice query assigns obj.optJSONArray("RESULT_MAP_LIST") directly to examchoose_resultmaplist. Later, the handler for message 1059 runs InitExamChooseListAdapter and UpdateCurrentExam. Between those two points, the field that the UI probably reads from (the adapter, and perhaps click handlers) has already been swapped on a worker thread. Views built for the old question can then read from the new array. The fix is to stage the result in a separate field, examchoose_resultmaplist_fetched. The worker writes to that field, and the handler copies it into examchoose_resultmaplist just before it rebuilds the adapter. That way the live field only changes on the main thread. I'd rather do this than add locking or post a Runnable from the parser, because the handler already sits at the main-thread hand-off point.

The message case only swaps the data when examchoose_result is "SUCCESS". On failure the old list stays in place, which matches the current behaviour of not touching the list. The log label stays the same. The same pattern has to go into every InitActivity variant, each with its own message code. A test should check that examchoose_resultmaplist is still the old array after parsing and before the handler runs, and that it equals the fetched array afterwards.